The shop dialog no longer builds. The event listener contract it implements has changed its callback, so the dialog's override no longer matches. It also reads the in-app purchase terms text through a stdlib call that is deprecated. The dialog needs to compile again and behave as before.

The fragment receives billing state through an `EventBus` and overrides `onEvent(data: Any?)`. It casts the payload to `Int?` and, when the value is 0, updates `binding.monthlyOption`. The listener interface it implements now declares `accept` rather than `onEvent`, probably to line up with a consumer-style signature. The old override therefore no longer overrides anything. I am renaming the method and leaving its body alone, so the event handling stays exactly as it is. Any other implementers or callers of that interface elsewhere in the project still need a look.

The terms text comes from the raw resource `term_of_iap` through `InputStream.readText(Charset)`, which the Kotlin stdlib deprecates. The replacement the stdlib suggests is to open a `bufferedReader` with the same UTF-8 charset and call `readText()` on that. The string that results is the same, and the `replaceText` chain that follows is untouched. A test should check that the terms still load with the monthly and yearly prices filled in, and that an event with value 0 still updates the monthly option.